The font loading path in TypefaceLoader emits its trace sections through a tracing helper other than the one we want to standardize on. Font loading trace spans such as "getFontSync" should go through the same trace API used elsewhere, so they appear consistently in system traces.

In loadFont, the sections "getFontSync" and "TypefaceCompat.createFromFontInfoWithFallback" are opened with Tracing.beginSection. The fallback section is entered only when fontFamilies holds more than one family, and each section sits in a try block whose finally presumably closes it. I am switching these calls to Trace.beginSection. The matching endSection calls in the finally blocks need the same switch. Begin and end have to use the same helper, or a section could be opened and never closed, which would corrupt the nesting in the trace.

No other files change. I still need to check that the Trace import resolves in this file and that no remaining Tracing references depend on the old helper. The section names stay the same, so existing trace analyses keep working. There is little to unit-test here. A check that cached and uncached loads still return the same typeface, and that the fallback branch with several families still works, would confirm behavior is unchanged.